Main-thread hops for UI updates are spread across several differently named scheduler helpers: `schedulers.Schedulers`, `scheduling.Schedulers`, `rxandroid.Schedulers`, `rx.Schedulers`, `scheduler.UiSchedulers` and `threading.UiSchedulers`. The feedback list screen and the other screens should all use the standard RxAndroid main-thread scheduler, so there is one consistent way to observe on the UI thread.

In the feedback list fragment, the merged feedListSubject stream calls observeOn(Schedulers.mainThread()) from the `schedulers` package. Its handlers switch on ResourceState and touch views, so they must run on the main thread. Other screens use their own lookalikes, such as UiSchedulers or rxandroid.Schedulers. How each wrapper is implemented still needs a look. Carrying several names for one thing is the problem. I'll swap the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). I won't pick one of the local wrappers to standardise on, because the library scheduler is the canonical one and every wrapper probably just delegates to it.

The same swap has to happen in every file that imports one of these helpers, and after that the wrappers are probably dead code. Behaviour should stay the same: the replayed BehaviorSubject value is still delivered on the UI thread. A test should check that subscriber callbacks run on the main looper.